Several Robolectric tests call Jobs.titles on a list or grid and throw away the result. They do it only because titles also measures and lays out the view, which creates and binds the child rows the test then clicks or inspects. A reader sees a titles lookup whose answer is never used, and nothing tells them that laying out the list is the actual purpose. The tests should say directly that they are laying the list out. Titles should be read only where the test checks them.

Today Jobs.titles does two jobs. It measures the ViewGroup at 480 by 1600 exactly and lays it out at 0, 0, 480, 1600. Then it collects the text of each child's R.id.textview. In ActivityBookmarkTest, the checks helper, the bookmark-toggle test and deleteButtonRemovesThatProduct all call titles before touching children through getChildAt, and they ignore the list it returns. Jobs.tapCategory does the same with the grid, and so does the helper in ActivityDetailTest. The real dependency is on the layout pass, because before it the AdapterView has no bound children. Hiding that inside a text read makes it hard to see.

I will move the measure-and-layout step into its own static helper in Jobs, taking a ViewGroup. Titles will call that helper before it reads the texts, so any test that actually asserts on titles keeps the same behaviour. Every call site that discards the result will switch to the helper. One of those call sites is the grid inside tapCategory, which is why the helper takes a ViewGroup and not a ListView. Calling layout again after controller.pause().resume() must still rebind rows, as titles did, since the sizes and calls are the same. In deleteButtonRemovesThatProduct, the later titles assertion still measures and lays out afresh. The existing tests cover this change: they should pass unchanged in what they assert.